Saving history and category rows no longer works now that the repository runs its database work through Room's connection-based API and returns RxJava types. The shared insert action still expects the old database handle and the old owner classes, so the inserts behind each selector cannot run against what the repository now hands them. I want every insert case (episode, live, series, live-stream, live and series categories, genre, content and watch history) to write its rows again through the new connection, so viewing history and category lists persist as before.

Today InsertAction implements a one-argument function from the old functions package and, in invoke, casts the argument to SupportDatabase. A selector from 0 to 7 picks which owner's insertAdapter to use and which payload cast to apply. Cases 0, 3 and the default insert a single entity, and cases 1, 2 and 4 to 7 hand a List to insertAll. Every case returns null, so callers only get the side effect.

The repository now wraps its work in Room's DBUtil.performBlocking, which probably invokes the function with an androidx.sqlite SQLiteConnection. It also expects a kotlin.jvm.functions.Function1, and ItemSettingsUpdateAction has already been moved to that interface and to SQLiteConnection. Under the new wiring, the cast to SupportDatabase would fail at the first line of any case. The owner types have also shifted. The repository now imports holder classes such as ContentListHolder, CategoryHistoryHolder and SeriesHistoryHolder, plus dao.LiveCategoryDao and dao.SeriesCategoryDao. It assigns database.getMovieDao() to a SeriesHistoryHolder, so the class behind each DAO no longer matches the names this switch uses. Each case's owner cast has to name the class the repository actually passes for that selector. That means case 0 uses ContentListHolder, cases 4 and 5 use the two category DAOs, and the default uses CategoryHistoryHolder. The payload casts stay as they are.

I am keeping the single selector-driven class rather than splitting it into one function per entity. The repository constructs InsertAction with a selector in several places, and keeping that shape means only the types inside the switch change. The List cases now call insert with the list instead of insertAll, because the connection-based adapter probably has a list overload of insert. I still need to confirm that EntityInsertAdapter offers insert(SQLiteConnection, List) alongside the single-entity form.

Some behaviour is unchanged and easy to trip over. A selector outside 0..7 still falls through to the default, which is a single WatchHistory insert. A target or payload that does not match the chosen case still throws ClassCastException before anything is written. I will update the comment so it says the list cases pass a List to insert. I also need to check every InsertAction call site in the repository so that the selector and target pairings match the new casts, especially selectors 0, 4, 5 and the default, whose owner classes change.

A test should run each selector against an in-memory Room database through performBlocking and assert that the rows land in the expected table. For the list cases, it should check that every element of a multi-item list is written. It should also check that invoke returns null, and that an out-of-range selector with a WatchHistory payload writes a watch-history row.